The local variable that holds the SharpSescOpgDB helper carries names like loadSevesc and db11023. They say nothing about what the variable holds, and they differ from one sync thread or fragment to the next. Give this helper one descriptive name in the technology fragments and the sync threads, so the database-access blocks read alike and are easier to maintain. Behaviour must stay exactly the same.

In TechnologyFragment's background work there are two blocks, the "nodata" branch and the insert branch. Each creates a SharpSescOpgDB from mContext and gets a writable SQLiteDatabase from it, naming the helper loadSevesc. The sync threads (getOptionalListThread, getModelsListThread, getUserRightThread and others) do the same under the name db11023, and TechnologyDetailFragment also uses loadSevesc. Neither name is meaningful. Both are one-off locals whose only purpose is to reach getWritableDatabase().

I'm renaming the local to sescOpgDB everywhere the pattern appears. It names what the object is, and it doesn't clash with the existing db variable for the SQLiteDatabase. I could pull the open-helper call into a shared method or a singleton, but that would change object lifetimes and is more than this cleanup calls for. A pure rename keeps the synchronized ("db") blocks, the SQL, the transaction handling and the early result = "1" assignments exactly as they are. Each variable stays scoped to its own block, so reusing the same name in sibling branches is fine. There's no new behaviour for a test to check; the existing sync paths only need to still compile and behave as before.